On MariaDB the scheduled archiver does not purge the RosettaNet and AS headers or the RosettaNet, ebMS and sponsor state rows. The queries it builds use the wrong business ID column and a row limit MariaDB rejects, so old rows pile up. These should purge on MariaDB as they do on DB2 and Oracle.

The row-limit helper only special-cases Oracle, where it appends " AND rownum < " with ix incremented and closes the subquery. MariaDB falls through to the default, which I still need to check. MariaDB does not allow LIMIT inside an IN subquery, so for MariaDB I close the subquery and put " ) LIMIT ix " on the whole statement. That keeps the cap at ix rows, the same count Oracle gets from rownum < ix+1. Separately, dbColumnASBusinessID returns CORBUSID for anything that is not Oracle, so MariaDB gets the DB2 name. I'll flip the test so only DB2 gets CORBUSID and every other type, MariaDB included, gets InitBusinessID, and I'll update the doc comment to match.

There is a second risk. The purge loops reload the temp table after each delete, so a delete that removes nothing brings back the same rows and the loop never ends. The header and state workers should break when threadedExecuteSql returns zero or less. The scheduled-run test should seed one old row in each protocol header and state table, expect the run to report 8, and expect each table to be empty afterwards.